Playback code refers to the JSON library and the local broadcast manager through short names with no clear meaning (b.n.a.b_2, c.f.d.o and single-letter methods like a). That makes the code hard to read and ties it to unclear types. The code should use the libraries' public class and method names, with serialization and playback behaving exactly as before.

Today playContent takes a b.n.a.b_2 as its broadcast manager parameter. serializePlayable builds a c.f.d.o and calls a(playable) to turn a Playable into a JSON string. deserializePlayable calls a(json, Playable.class) to read one back. From how these are used, they are Gson's toJson and fromJson and a LocalBroadcastManager, so I will write them that way. I will use the fully qualified com.google.gson.Gson and androidx.localbroadcastmanager.content.LocalBroadcastManager inline, which keeps the edit local to the affected lines. Adding imports would work just as well. playContent's body and its BUSY rule, and the JSON round trip, must stay the same. Only the names change.

The same renaming is needed wherever these types appear: TuneInManager, SnsEndpointManager, SiriusXmPlaybackManager and RhapsodySingleton. In SiriusXmPlaybackManager and RhapsodySingleton the string helper f_2 also maps to commons-lang StringUtils. Every caller that passes a b_2 into playContent still needs a look so it passes a LocalBroadcastManager. A test should serialize a Playable, deserialize it, and check the fields match. It should also call playContent with a real LocalBroadcastManager, with missing extras, and while BUSY.